The API client's construction code is hard to follow and rests on in-house pieces where standard ones would do. The constructor that builds `SportsApi` uses locals with unclear names like `retrofit_local` and `callAdapterFactory_local`. It sends requests through a project-specific `WebClient`. The service interface is declared with custom `restapi` annotations.

I want the client to run on a plain OkHttp client, with the endpoints declared through the standard Retrofit HTTP annotations. The constructor should read clearly. Behaviour must stay the same:
- same base-URL validation,
- same factory ordering,
- same interface checks,
- same eager validation.

The `ApiClient` constructor builds everything by hand. It takes `RuntimePlatform.CURRENT` and parses the base URL into a `ServerUrl`, after a null check with the message "baseUrl == null". It rejects a URL whose last path segment is not empty, with "baseUrl must end in /: ". It then adds a `GsonConverterProvider` and creates a `WebClient`. It assembles the call-wrapper factories: the empty adapters list first, then `PlatformCallWrapperFactory.INSTANCE` and the executor-backed factory when `supportsJava8` holds, otherwise only the executor one. The converter factories are built as `DefaultConverterFactory`, then the Gson provider, then `PlatformConverterFactory.INSTANCE` under the same condition. From these it constructs a `RestClient`. Finally it walks `SportsApi` and its superinterfaces breadth-first to reject type parameters, optionally loads every abstract method when `eagerValidation` is set, and wraps the result in a proxy.

The need is twofold. First, the HTTP layer. `ServiceMethod.newCall` already produces an `okhttp3.Call` from `client.webClient.newCall(...)`, and `HttpCall` works with OkHttp callbacks. So the `WebClient` indirection probably buys nothing over using `OkHttpClient` itself. I am changing `RestClient` to hold and accept an `OkHttpClient` named `httpClient`. That forces this constructor to create one and stop importing `WebClient`. Second, the annotations. `SportsApi` moves to `@FormUrlEncoded`, `@POST`, `@FieldMap` and `@HeaderMap`, and `ServiceMethod` is updated to read those. Nothing in this constructor names annotations, but the eager-validation loop will now exercise the new ones.

While I am in the constructor, I am renaming every `_local` variable after what it holds:
- `serverUrl`, `httpClient`, `callbackExecutor`
- `callWrapperFactories`, `executorFactory`, `supportsJava8`, `defaultCallWrapperFactories`
- `converterFactories`, `platformConverterFactories`
- `restClient`, `serviceType`, `queue`, `message`, `methods`

The top-level platform variable becomes `platform`. The one fetched again inside the eager-validation block becomes `currentPlatform`. I could fold the two into one, but both read `RuntimePlatform.CURRENT`. Keeping them separate keeps the change a pure rename and leaves the block as it was. I am also inlining the throwaway `Gson` local and the proxy temporary, since each is used once.

Another option is to keep `WebClient` as a thin adapter over OkHttp and change only names. That leaves two client types where the call path already speaks OkHttp, so I prefer switching the field type in `RestClient` outright. Anything else that reads `RestClient.webClient` still needs a look, because the field is becoming `httpClient`.

The ordering details are the fragile part, and I keep them exactly:
- The adapters list stays first in the call-wrapper factories, and `PlatformCallWrapperFactory` stays before the executor factory.
- The converter list keeps its initial capacity of one plus the converter count plus one when `supportsJava8`. `DefaultConverterFactory` stays first.
- Both lists are still wrapped unmodifiable.
- The base-URL checks, the interface check and the breadth-first type-parameter walk keep their messages. The check for `current != serviceType` still decides whether " which is an interface of " is appended.

Eager validation still skips default methods only when `supportsJava8` is set, and always skips static methods.

A test should:
- construct `ApiClient` and assert `api` is non-null and a proxy;
- with eager validation, check that all five `SportsApi` methods load under the new annotations;
- check that a base URL without a trailing slash throws with the "baseUrl must end in /: " prefix.

It should also check that a method lacking `@POST` fails with "@POST is required", and that a `@FieldMap` parameter without `@FormUrlEncoded` is rejected. Finally, it should confirm through a mock server that `newCall` goes through the supplied `OkHttpClient` with the form body and headers intact.